The result-sorting dialog is named `FilterDialog2`. The name says nothing about what it does, and it suggests a second version of some other filter dialog. Give it a name that reflects its purpose, so the result screens that open it read clearly and maintainers can find it.

`FilterDialog2` asks how to sort a result list: by rank, marks, name or roll number, ascending or descending. It then hands the chosen `ResultFilter` back through a `FilterCallback`. Both `ResultArchivedActivity` and `ResultActivity` open it from the filter button in their header. The trailing "2" makes its role unclear. I'm renaming the class and its constructor to `ResultFilterDialog`, which matches the `ResultFilter` type it works with. Its fields, constructor parameters and callback contract stay the same. I prefer a straight rename over adding a wrapper or alias. The old name would otherwise linger, and nothing seems to depend on it beyond the call sites.

Each caller needs its import and instantiation updated. In this activity the import moves down so it stays in sorted order next to `ResultFilter`. The callbacks keep ignoring anything other than a `ResultFilter`. I still need to search the project for any remaining references to `FilterDialog2`, including reflection or string uses. The behaviour doesn't change, so a compile plus opening the sort dialog from both result screens should be enough to confirm nothing broke.